In PersonFragment the header layout parameters sit in a local variable named `localObject`. That name says nothing about what the value is, so the header-sizing code is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

PersonFragment reads the screen width from the display metrics. It builds a LinearLayout.LayoutParams with that width and a height of width / 16 × 11, keeping the 16:11 ratio the comment describes, and passes it to scrollView.setHeaderLayoutParams. The variable holding these params is called `localObject`, which is unclear and does not say that it is the header's sizing. I am renaming it to `headerParams` to match its single use. The name comes from the setter it feeds, which makes the purpose plain at both the declaration and the call.

This is a pure rename of a local in one method. The width, the height computation, the cast to int and the call to setHeaderLayoutParams stay identical, so layout behaviour does not change. Because the variable is local, nothing outside the method refers to it. No new test is needed. Building the project and checking that the header still renders at the same ratio is enough confirmation.